Submitting the name box blank or with the default "Player" name currently overwrites the stored best score with this round's score, even a lower one, while keeping the stored player name. Using the default name should leave both the stored name and its score untouched.

When the name box is submitted, enteredName is normalised: blank or any casing of "Player" becomes "Player". Then, if enteredName differs from playerName ignoring case, score is set from WormGame.score. The stored name is already protected, since the default "Player" never replaces it. The score is not protected. If "ANN" is stored and the user leaves the box blank, the score is still replaced, so ANN ends up paired with a score she did not earn. I mean to make the score follow the same rule as the name by also requiring enteredName not to equal "Player". The normalisation happens first, so an exact-case comparison covers blank input and every casing of "Player".

The other GameMIDlet has the same rule with bestScore and GameEngine2.score and needs the same fix. The name-rules test should now expect that a blank entry keeps "ANN" and her stored "50" rather than "20". Separately, in the catch path where the store cannot be read on first run, I close recordStore before the first write. The close is wrapped so that its own failure is ignored.